When the system recreates the main activity, for example after a configuration change or after the process is killed in the background, the old tab fragments come back on their own, and new ones are then added on top. This leaves overlapping, duplicated tab screens. After a restore, only the current tab's content should appear.

Right now the tab fragments are added to fragment_manager_layout with no tag, and onCreate always calls setCurrentFragment(0), which builds fresh fragments. On recreation the FragmentManager restores the previously attached fragments. Those are orphans that fragmentMap no longer knows about, so nothing hides them and they stack under the new ones. I could try to reuse the restored instances, but fragmentMap and the switching logic assume they create their own fragments. Clearing the stale ones is simpler and keeps that logic as it is.

So I'll tag each fragment with String.valueOf(value) when adding it. In onCreate, before setCurrentFragment(0), I'll look up tags 0 through 4 and remove any I find in a single transaction. I'll commit it with commitAllowingStateLoss so that state bookkeeping can't throw. On a first launch, nothing is found and the commit is empty. The upper bound of 4 should be checked against the switch cases. A rotation test should check that exactly one instance of each tab's fragment exists and that only the selected tab is visible.